The SDK's check for whether it is running in an isolated process is called `isSystemProcess()`, and comments around it talk about the "system process". What it actually detects is an isolated process, a UID in the 99000–99999 range, not the Android system process. The wrong name misleads readers and callers about when initialization, directory setup, external-storage lookup and crash restart are skipped. Rename the public check to `isIsolatedProcess()`, make every caller and comment, English and Chinese, describe isolated processes, and leave the skip behavior as it is.

`SdkStateManager.isSystemProcess()` computes once, under `isolatedLock`, whether the process is isolated. Its javadoc says it does this by calling a `Process` method through reflection or by checking the UID range 99000–99999. It caches the result in `isolatedUid` and `isolatedUidChecked`. Several code paths use it to bail out. The init path returns early before directory, native and file work, and the inline comment there already says "Isolated-range processes". The pause/resume logic treats the process as native-ready. `scheduleRestart()` skips creating its PendingIntent. The same mismatch shows up in the field section header and in the Chinese comments, which say 系统进程 (system process) beside fields and checks named for isolation.

The cause is only naming. The logic is consistent, but a reader who sees `isSystemProcess()` will reasonably assume it is true for `system_server` or system-UID apps, which it is not. I want the name and every comment to say "isolated". I am not touching the detection body or the early-return conditions, so behavior should not change.

I could keep `isSystemProcess()` as a deprecated alias that delegates to the new method, which would spare outside callers a compile break. I'd rather rename it outright. The old name is exactly the misleading part, and leaving it in place invites new code to keep using it. The known callers are few: `StartupMonitor.isEnabled()` and two spots in `CrashSdk`, the directory preparation in init and the external-storage lookup when choosing a backup log root. I'll update those, along with their comments. I still need to search the project for anything that reaches the old name as a string, such as reflection, native code looking up the Java method, or keep rules, because the compiler won't flag those.

Tests should pin down behavior rather than the name. In an isolated-range UID, `isIsolatedProcess()` should return true. `scheduleRestart()` should return without building the intent. Init should skip directory setup, and the external-storage lookup in `CrashSdk` should be skipped in favor of the fallback root. In a normal process, all of these paths should run as before.